In the file set table, sorting by any column other than size orders the rows wrongly whenever the network filter hides some file sets. For example, sorting by total uploads while only music sets are shown does not give the expected order. Sorting should follow the values in the rows the filter actually shows, for every column, so the table can be trusted.

In `FurthurFileSetTableModel.compareRowsByColumn` I overwrite `row1` and `row2` with `getFilteredIndex(...)` at the top, so both become indices into `fileArray`. That is right for the size branch (column 4), which reads `totalBytes` straight from `fileArray`. The other branch goes through `getValueAt`, which probably takes shown-row indices and maps them through the filter itself. The mapping therefore happens twice, and values can come from the wrong rows or from rows the filter hides. When nothing is filtered out, the two index spaces probably coincide, which would explain why the bug only shows up under a filter. I could drop the mapping and look up `totalBytes` through another path, but the least invasive fix is to keep the shown indices untouched and hold the mapped ones in separate locals (`actual1`, `actual2`). Those are used only for the direct `fileArray` reads, and `row1`/`row2` go to `getValueAt`. I also want the comment to say that `getValueAt` takes shown rows.

The test in `TableSorterTest` adds one LIVE VIDEO set and three LIVE MUSIC sets. The default filter probably leaves only the three music sets visible, and the assertions assume that. The test then sorts ascending on total uploads (column 7) and checks the name column reads b, c, a. It then sorts descending on size (column 4) and expects a, c, b. Covering both branches pins down the `getValueAt` path and the raw-bytes path.